The history list row binding is called ChatItemBinding2, and its concrete class ChatItemBindingImpl sits right next to ChatItemBinding, which binds a different layout. The near-identical names are easy to confuse. The history row binding should have a name that says it belongs to the history list, and nothing about how it behaves should change.

Right now HistoryAdapter inflates layout_item_history into a BindingViewHolder<ChatItemBinding2>. The mapper handles the layout/layout_item_history_0 tag by building a ChatItemBindingImpl, and has to carry a comment explaining that this is not the same class as ChatItemBinding. This test, in tapRow, casts the view holder to BindingViewHolder<ChatItemBinding2> before clicking contentLayout. The cause of the confusion is only the name. The fields, the constructor parameter order and the slot layout are all fine. So I am renaming the abstract class to HistoryItemBinding and the concrete one to HistoryItemBindingImpl, and leaving the code inside them alone. I am not merging it with ChatItemBinding, because the two bind different layouts.

Everything that refers to the old names has to move together: the binding classes, the case in DataBinderMapperImpl, the adapter's generic types and local variable, and this test's import and unchecked cast. If I miss one, the build breaks, or the cast points at a type that no longer exists. The class comments and the mapper comment should say "history" too. I still need to search the project for any other use of ChatItemBinding2. The existing tapRow-driven tests are the check here. They should still find contentLayout and trigger the adapter's click listener, which shows the renamed binding is wired end to end.